Two dialog builders, one in HallDialogs and one in TeamPkFansRankDialog, each carry their own private copy of the same helper. The helper scopes event-bus observers so they live until the dialog is dismissed, or until the screen is destroyed if that happens first. These duplicate copies can drift apart. Any other dialog that needs this behaviour would have to copy the helper a third time. The behaviour should be written once and be available to every dialog built through CommonDialogs.

Right now both builders define an identical private untilDismissed(LifecycleOwner screen). It creates a LifecycleOwner backed by a LifecycleRegistry. It attaches a LifecycleEventObserver to the screen's lifecycle that forwards every event into that registry. It also adds a dismiss listener that removes the forwarding observer and forces the registry to DESTROYED. Observers registered against the returned owner therefore follow the screen, but they end early when the dialog goes away. The only thing the helper needs from its enclosing builder is addOnDismissListener. The builder base class in CommonDialogs already provides that, so the natural home is that base class as a protected method. I'll make it protected, not public, because it is part of how a builder wires itself up, not something callers of the built dialog should use.

Moving it means adding the lifecycle and NonNull imports to CommonDialogs. It also means deleting both private copies and their now-unused imports. HallDialogs no longer needs NonNull. TeamPkFansRankDialog still uses NonNull elsewhere, so it keeps that import. Both still use LifecycleOwner. The existing calls should then resolve to the inherited method, assuming both builders extend that base, which is worth confirming. A test should pin down three things. The owner reaches DESTROYED on dismiss. It mirrors the screen while the dialog is open. It is destroyed along with the screen if the screen dies first.